Subclasses of the base OOI edit fragment override the data-bound hook under many different names, and they configure labels and flags through a mix of getter methods and properties. This makes the edit fragments hard to keep consistent. Every edit fragment, including the gastronomy one, should override one shared data-loaded callback and one consistent set of configuration members.

Today the gastronomy fragment binds its loaded object by overriding `bindData`. Its sibling fragments override `bindPoi`, `bindTask`, `onUpdateOoi`, `onTourLoaded` or `onDataChanged` for the same purpose. The delete label and reset alert come from `getDeleteLabelRes()` and `getResetAlertRes()` methods, while fragments such as the task and track ones already declare `isMapEnabled` and `saveAlertRes` as properties. The base class contract is being unified: a single `onDataLoaded(data)` callback, with `deleteLabelRes`, `resetAlertRes`, `isMapEnabled`, `isTitleEditable`, `isDeleteVisible` and related values as overridable read-only properties. The one exception is the custom layout, which stays a `getCustomLayoutRes()` method. That is why the task and track fragments move back from a property to that method.

In this fragment I rename the callback to `onDataLoaded` and turn both resource getters into `val` properties with getters. The returned strings stay `alert_delete_text` and `alert_reset_generic`, and the binding logic stays the same. I also need to check every other subclass and every caller of the old names, since a missed override fails to compile. A test should confirm that the gastronomy data is still bound once loading finishes, and that the delete and reset dialogs still show the same strings.